In FuWuActivity's Loading method, the stored expected visit time (期望上门时间) is read into a local variable named fuwuqi_Result. That name suggests a server response, not the visit-time slot it actually holds, so the method is harder to read and maintain. Give the variable a name that says what it holds. The screen must behave exactly as it does now: the matching time slot is checked and marked, and a stored value that matches no slot leaves every slot unchecked. This is part of a wider cleanup of unclear local names across the app.

Loading reads the "Temp_QiWangShangMenShiJian" setting through mesystemDAO.find_str(...).getZhi().toString(). It keeps the result in fuwuqi_Result, then compares it against the slot strings "08:00-10:00" through "16:00-18:00". On a match it checks the matching ShowTv and sets the gou drawable on it. The name fuwuqi_Result ("server result") is misleading, because the value comes from local settings and is the expected visit time. I will rename it qiwangshijian, which matches the comment 期望上门时间 right above it.

This is a pure rename. The empty-string initialisation, the equals comparisons, the order of the branches and the drawable handling all stay as they are. The existing comment still holds: the strings must match the slot texts exactly, and a value that matches none of them leaves every slot unchecked. I am not adding a lookup table or a switch. Either would make the diff bigger and risk changing behaviour in what is only a readability pass. Any branches past the last one visible here have to be updated consistently. Every use of the old name inside Loading has to change, or the code will not compile. The same kind of rename is going on in other activities, such as DaoJianActivity, LoadingActivity and WenTiActivity, so the naming stays in one style.

There is no new behaviour to test. A regression check would cover three cases: a stored value of "10:00-12:00" checks only ShowTv2, an unknown value checks no slot, and the build compiles cleanly.